The capsule rankings adapter no longer matches the current API surface. It calls AppGlobals.getRoomModel(), where the room model is now read as a property. It also relies on extension-style imports for toCapsuleRanking and parseRelativeTime. The adapter needs to build and behave as before against the updated AppGlobals, model-mapping and date-time helpers, in line with the rest of the codebase.

Right now the adapter loads rankings through AppGlobals.getRoomModel().requestRankings(...). In onBindViewHolder it decides the gender icon by calling toCapsuleRanking() as an extension on each CapsuleRankingsBean. It imports that helper and parseRelativeTime as top-level functions. Related call sites elsewhere are moving the same way. They read AppGlobals.roomModel and AppGlobals.userModel as properties, and they import helpers through their containing holder, such as app.util.DateTimeKt.formatRelativeTimeWithClock. So this adapter is likely out of step with how those members are now reached. I'll follow that pattern rather than add local wrappers that would hide the mismatch.

Concretely, I switch to AppGlobals.roomModel and import toCapsuleRanking via app.api.ModelMappingKt and parseRelativeTime via app.util.DateTimeKt. Because toCapsuleRanking is then imported as a plain function, I call it as toCapsuleRanking(rankings[position]) rather than on the receiver. The arguments to requestRankings stay the same: current, rankType "createTime", and prizeType 0 for COMMON and 1 otherwise. The gender rule also stays: only Female shows sex_woman, and any other value, including unknown, shows sex_man. A test should confirm that a Female ranking gets the woman icon, that other genders get the man icon, and that the prizeType mapping still follows capsuleType.